The onFailure callbacks in the Kefu_Dz and Kefu_Fk customer-service screens name their Throwable parameter arg0, which says nothing about what it holds. These handlers should read clearly: the parameter should have a descriptive name. Behaviour must not change.

In Kefu_Dz there are two anonymous callbacks whose onFailure(Throwable arg0) first calls Dialogs.dismis(). The first then shows arg0.getMessage() through T.showShort. The second ignores the Throwable and shows the fixed text "服务器异常". Kefu_Fk has the same fixed-text handler, also with arg0. A name like arg0 hides that this is the failure cause. I'll rename it to error in all three places so the handlers read the same way.

It is a local parameter rename, so the only other thing to update is the getMessage() call in the first handler. The method signature, the dialog dismissal and the toast text all stay as they are, so callers and overrides are unaffected. Other activities may use the same pattern and probably deserve a look, but that isn't required here. No new test is needed. Compiling, and checking that the failure toast still shows the exception message, is enough.